FragmentPeer declares its subscription container and its scheduler with the opaque types bsui and bstx. Nobody reading the class can tell what these fields hold or which lifecycle methods apply to them. Sibling classes are being moved to the standard RxJava types. FragmentPeer should expose the same recognisable RxJava types so that callers and maintainers can use it consistently with the rest of the code.

Right now FragmentPeer creates `disposables` as `new bsui(0)` and takes a `bstx scheduler` through its constructor and a public final field. Elsewhere those same names are being replaced with io.reactivex's CompositeDisposable and Scheduler. Other places hold bsui fields as subscription bags and call opaque methods like rf() on them, where dispose() is meant. bstx is passed in where a scheduler is expected. So the plain reading is that bsui is a composite disposable and bstx is a Scheduler. I'll switch the field and parameter types, import the two RxJava classes, and build the bag with the no-arg CompositeDisposable constructor in place of the int-argument one.

The constructor signature changes, so PeerProvider4 and anything else that constructs FragmentPeer or reads `scheduler` or `disposables` probably needs a look. That covers calls such as rf() on the bag, which should become dispose() or clear() depending on whether the peer gets reused. A test should confirm that the peer still builds with an RxJava Scheduler and that disposing the bag actually cancels anything added to it.